Touch input has several faults. On the item list screen (state 7), touching a row picks the wrong item when an inactive item sits among the visible slots, and with touch confirm enabled, lifting the finger never confirms the choice. On the direction pad, sliding into the centre dead zone and back in the same direction does not press the key again. Switching off a touch region by id affects the wrong region, and steep drags can map to the wrong digit key. Touch players need each of these to behave as it looks on screen.

On the state 7 list, the row index is worked out by walking the four visible slots from Game.firstVisible and counting only those without bit 0x10000000. The setup that lays out the rows evidently skips items whose sign bit is set too; the test case of an item with only Integer.MIN_VALUE gets no row. So the counter drifts: touching the first row maps to item 0 when it should be item 1. I need the same two-bit check wherever this mapping happens, in the loop that picks selIdx on a hit and in the one that maps an index back to a slot. Doing it in only one leaves selection and highlight disagreeing.

The confirm path in state 7 is simply inert. When pendingCommand is positive and touchConfirm is on, the branch only assigns holdKeyCode, which the next statement assigns again anyway, so no hold counter ever runs and the key is never sent. Other screens arm the counter with holdType 2 and holdCounter set to pendingCommand; state 7 should do the same, but only when touchConfirm is set, since without it a touch is meant to select, not confirm. I keep the holdKeyCode assignment outside the condition so the recorded key stays the same in both cases.

releaseRegion takes a regionId but looks up findRegion(0), so any call clears the flag bit of region 0, or of nothing. Passing regionId through is the whole fix; the mask on touchRegions[slot * 6 + 5] stays as is.

For the pad, when longPressRegion changes, the old key is released, but lastLongPress is only overwritten when the new region is non-negative. Entering the dead zone leaves lastLongPress holding the old direction, so on return the two values match and no press happens; meanwhile every frame in the dead zone calls releaseKey on it again. Resetting lastLongPress to -1 right after the release fixes both. I prefer this to assigning longPressRegion unconditionally, because it keeps "release" and "adopt new" as separate steps and makes -1 mean "nothing held".

The slope test squares (dy << 8) / dx in int arithmetic. With a small dx and large dy that quotient is big enough that its square overflows, possibly going negative and passing the "<= 54" check, which returns the first key of the group for what is really a near-vertical drag. Widening one factor to long before the multiply keeps the thresholds of 54 and 1200 meaning what the comment says. The division itself stays in int; the shift by 8 of dy is probably small enough in screen coordinates, though that is worth a look.

Tests should pin the behaviour, not the mechanics. One: press up on the pad in state 14, drag into the dead zone and check the key is released, drag back and check it is down again, then call releaseRegion(10000) and check a fresh press does nothing. Two: in state 7 with itemFlags beginning with Integer.MIN_VALUE and touchConfirm on, touch the first row and check selectedIndex becomes 1, then release and check MASK_FIRE fires within a few updates while the selection stays at 1. Both must restore the shared Game state afterwards.